Several classes still build and inspect lists through the project's own `lists.AnnotationListUtils` helper. Kotlin's standard collections library offers the same operations. Those call sites, starting with the `ZeroPadding` list constants, should use the standard library so that behaviour stays identical and the codebase has one less custom dependency to maintain.

In `ZeroPadding`, the public `zerosToAdd` list of nine zeros is built with `AnnotationListUtils.of` over an Integer array. A static initializer also builds a second list, 2,1,0 repeated, and throws it away. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `CollectionsKt.listOf(Object[])` gives a read-only list with the same contents. I switch both calls to it and swap the import. I leave the discarded static-block list as it is, because dropping it is a separate cleanup.

The same swap applies elsewhere: `MissingFieldException` uses `listOf` with a single element, and `ListSupplier` uses `getLastIndex` in place of `lastIndex`. Its subList bounds must not shift, including for empty lists and lists that are only empty strings. Other users of `AnnotationListUtils` probably exist and still need checking. A test should pin down that `zerosToAdd` holds exactly nine zeros.